The college-choice adapter is hard to read and maintain. It reads stored login values with a bare number as the type argument, and its view lookups carry casts that add clutter. The URL built for each API call sits in a local named "replace". The move-down method reuses the move-up method's variable name for the move-down endpoint, and the delete method names its key parameter "key_alice". I want this cleaned up so that names match what they hold and the storage type is readable. Behaviour must not change: the same requests go out, with the same parameters.

Today the constructor of Adapter_clg_choice reads Degree_ID, STC_COLLEGE_ID and CLG_STATUS from a DataStorage named "Login_Detail" by calling storage.read(key, 3). The delete call reads STUD_ID the same way. The 3 says nothing to a reader. I believe DataStorage already has a named constant for the string type, DataStorage.STRING, and it should equal 3. I need to confirm that value in DataStorage before I swap it in. If it holds a different number, the swap would change which type is read and would quietly break the "1" comparisons that depend on CLG_STATUS.

In getView, each findViewById result is cast to CustomTextView, CustomBoldTextView or ImageView before it goes into a ViewHolder field. Those casts only compile away cleanly if findViewById is the generic form, which infers its type from the assignment target. That depends on the compile SDK or support library the project builds against, so I'll check the build configuration. If the generic form is there, dropping the casts changes nothing at runtime. The field types still drive the same checked cast.

The three network methods have naming problems. In each one the full request URL is held in a local called "replace", named after the String.replace call that swaps spaces for %20 rather than after what the value is. Renaming it to url makes the println and the StringRequest constructor read naturally. Api_call_Position_Down_clg_choice also copies URL.Position_down_clg_API_My_choice into a local named Position_Up_clg_APi_My_choice. That is misleading next to the real up method, so the local should take the down endpoint's name. The delete method's last string parameter is called key_alice, but it only ever fills the S_Key query parameter, so s_key says what it is.

I'm keeping this to a rename pass and not reworking the methods. The up and down methods are near copies and could share a helper, and the space-only encoding could move to a proper encoder. Either change would alter code paths or the exact URLs sent, and this task is about readability with identical requests. The parameter order and names in the query strings stay exactly as they are: stud_id, srno, stc_id, S_Key for up and down, and stud_id, stc_id, S_Key for delete. The delete call still reads stud_id from storage rather than from its STUD_ID argument. Its signature and position handling are not part of this change.

Renaming a parameter does not affect callers in Java, because arguments are positional, so no other file has to change. Renaming locals is purely internal. The only outside dependencies are the existence and value of DataStorage.STRING and the availability of generic findViewById. Both need a check against the project, since an error in either would fail to compile or change reads.

For tests, the useful check is that each of the three methods builds the same URL string as before for a given set of inputs. That includes an input with spaces, so the %20 replacement is covered. A check that the constructor reads the three login keys with the string type would pin down the constant swap. A quick inflate of adapter_my_choice_layout through getView should confirm that every ViewHolder field is populated with the expected view type.